Many request call sites read HttpGlobals.context or HttpGlobals.appContext into a local Context variable and then never use it. Examples are PushMoreActivity's comment-count, "you like" and urge-status loaders, plus similar spots across the app. These dead reads, and the imports that exist only for them, clutter the code and suggest the requests depend on a context when they don't. They should go, and request behaviour must stay the same.

In PushMoreActivity, the comment-count request in the setup path, loadYouLike and loadUrgeStatus each assign HttpGlobals.context to a local named context before building the request. Nothing reads that local afterwards. The ApiRequest is built from a URL string plus addParam calls, and it carries no context. The same dead pattern shows up in presenters, listeners, popups and other activities, sometimes through HttpGlobals.appContext. Reading a static field probably has no side effects, but I still need to check that HttpGlobals has no getter or initializer that other code relies on. I'd rather delete these lines than leave them and silence the warning, because they mislead anyone reading the request code.

After deleting each local, I also drop any android.content.Context or app.http.HttpGlobals import that is left unused. A file is excluded if it still uses them elsewhere. For example, RechargePopup keeps its HttpGlobals import, and the other files need a per-file check. The request parameters, endpoints and callbacks stay exactly as they are, including the comment about book_type and page being fixed. There is no new logic to test. A clean build with no unresolved symbols, plus existing request tests still passing, is what I'd pin down.